Scrolling a temperature home screen quickly past the header can leave the back icon and title stuck in an in-between colour. The bar goes fully opaque, but the colours stay at whatever the last update set. Once the scroll is past the header, the title bar should always show a black icon and black title.

In BTemeratureHomeActivity's title-bar update, a fraction at or below 1 fades the background alpha and blends the iv_back colour filter and tv_title text colour. Above 1, the else branch only mutates the background and sets alpha to 255. The comment there says so: the icon and title keep the colour from the last call at or below 1. A fling can jump from a small fraction straight past 1, so the last applied colour is probably still partly white. The fully opaque bar then carries a washed-out icon and title.

I'll make the else branch set both colours explicitly. iv_back gets a PorterDuffColorFilter with SRC_IN in opaque black (-0x1000000), and tv_title gets the same colour, which matches the fraction-1 end of the blend. That is simpler than clamping the fraction and reusing the blend path. I'll also update the comment. The other screens with the same pattern get the same fix. A test should jump from about 0.1 to a fraction above 1 and check that the icon filter and title colour are black.